The user transactions screen does not work. After it opens it sits in the loading state with only the app bar and never shows the transaction list or the "no transactions" empty screen. The page loading code also no longer fits the shared screen-state, illustration, localization and account-config types the rest of the screen uses. On top of that, the cancel action is offered only for transactions that are already cancelled. The screen should show the first page of transactions, or the empty screen, as soon as it opens. Amounts should be formatted with the current account's money settings, and cancel should be offered only where it can still apply.

Right now the view model's init calls loadPage(1), which only fetches and throws the result away, so nothing ever moves state out of loading. Separately, TransactionsPageLoader, which should merge a page into state, is written against an older shape. It builds ListState.EmptyState with a title and an Illustration(icon, subtitle), calls args.type.localize(viewModel) and localizationManager.get, reads configProvider.countryConfig, and fills the list state with isError, isLoading, isEndReached and alertDialog. None of that matches the current UserTransactionsListUiState fields (refreshing, loadingMore, endOfList, cancellingId), the EmptyState/ContentWithAppBar types with appBar, or the Illustration with illustrationResId and description.

I keep the loader as the single place that turns a page into state and have init invoke it for page 0. The offset formula in loadPage, (page - 1) * PAGE_SIZE + PAGE_SIZE, works out to page * PAGE_SIZE, so page 0 starts at offset 0. loadPage becomes internal and returns a typed pair of transactions and page info, so the loader can destructure it instead of working with Any?. The app bar title comes from viewModel.localize(argsData.type), the same call the view model uses for its initial loading state. The empty text goes through localizationManager.format2.

I read the account config with configProvider.configFlow.first() once, before state.update. The update lambda should stay free of suspension and side effects, since it may be retried. This probably waits until a config is emitted. Cost goes through accountConfig.moneyFormat and currency through accountConfig.currency. The canCancel condition currently demands transaction.isCanceled. It has to be negated, so cancel is offered only when the server allows it, the transaction is not cancelled, and its id is not in cancelledIds. alreadyCancelled stays as it is. cancellingId starts as null, which matches how the cancel job now sets and clears it.

Some behaviour is unchanged. A failed load returns early and leaves state alone. An empty result yields EmptyState only on page 0, and later pages append while page 0 replaces. Tests should pin down that opening the screen leaves loading, that an empty page 0 gives the empty screen with the localized title, and that endOfList follows next.end. They should also check that a cancelled transaction, or one whose id is in cancelledIds, never gets canCancel, and that cost uses the account's money format.